Each hadith screen wires its seek bars to a listener class whose name gives no clue which fragment it serves: ProgressSeekListener, ProgressSeekListener2, AudioSeekListener2 and so on. The listener classes should be named after the hadith screen they belong to, so they are easy to find and harder to mix up.

In the Hadith 31 screen, both seek bars get a ProgressSeekListener built from the fragment plus an index. Index 0 seeks the Arabic player and any other value seeks the Somali one. That class is typed to Hadith31Fragment, yet nothing in its name says so. Sibling screens have the same problem, with names like ProgressSeekListenerAlt or HadithSeekListenerB. The fix is to rename each listener to HadithNNSeekListener, matching the HadithNNClickListener convention some screens already use. Merging the near-identical classes into one shared listener would be tidier, but each one takes its own concrete fragment type, so that means a larger refactor.

This is a pure rename. The constructor arguments and index meanings stay the same, and so does the user-drag-only seeking. I move the class file and update every construction site across the fragments. A compile of the whole project should confirm that no stale reference to the old names is left. A simple test should check that dragging each bar still seeks the matching player.